The coroutine launches in the scanning dialog listener, and in similar view-model callbacks, go through an unclear call, BuildersKt.c, with null arguments and a trailing bitmask of 3. No reader can tell what it does. The launches should read as ordinary launches with explicit context and start mode, and behave the same.

On confirm, NfcRebindDialogClickListener clears scannerViewModel.pendingReassign and then starts RoundPreparationScanningViewModel$onNfcRebindConfirmed$1 in the view model scope. It does this through BuildersKt.c(scope, null, null, block, 3). The nulls plus the mask 3 probably mean "use the default context and default start". That reading is an inference, and nobody should have to work it out. I want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, import both, and drop the mask. I will not keep the mask-based entry point and only add a comment, because the cryptic call would stay. The order stays the same: pendingReassign is cleared before the launch and the captured value is handed to the block, so a second confirm finds null and launches nothing.

The same pattern appears in the capture callback, barcode entry, retry actions, messages, dispatcher list, signature upload and vehicle image save. Those sites need the same rewrite. A test should check that one confirm launches exactly one rebind with the pending value, and that a repeated confirm launches none.